Armor feats have names, icons and skill trees, but using one does nothing. Using the ultimate focus should spend part of its charge and make the chosen feat take effect. Each feat should have its own effect, and using one should cost the hero a turn.

Today ArmorFeat only describes a feat: its name, iconId() and skills(). It has no behaviour, so nothing can happen when the hero uses the ultimate focus. I want the shared part in the base class. use(focus, hero) subtracts chargeUse(hero) from focus.charge, refreshes the quickslot, calls activate(hero) and spends one turn. Each subclass implements the abstract activate() for its own effect. chargeUse defaults to 35 percent and takes the hero, so a skill could probably change it later. useTargeting() defaults to false, because none of the current feats aim at a cell.

I am not putting the charge handling in each feat, because every feat would repeat it. activate() can quietly do nothing: SpiritHawk and ShadowClone stop when no free cell is nearby, and WildMagic stops when no enemy is visible. The charge and the turn are still spent in those cases. The focus probably needs to check for enough charge before it calls use(), and that still needs a look. Tests should check that charge goes down by chargeUse, that one turn passes, and that each subclass's effect happens.